On the VIP purchase screen, when the first pay type returned by the server maps to PAY_NONE, it gets filtered out. None of the remaining payment options starts selected. The first visible payment method should be preselected so the user can pay without picking one by hand.

In onPayTypesLoaded I map each PayTypeBean to a PayOp and set isSelected to index == 0 on the full list. Only then do I filter out entries whose payOp is PAY_NONE. So if the first entry the server sends is unsupported, the only selected bean gets dropped, and the filtered list that goes on to the UI has nothing selected. The cause is that selection happens before filtering, not after.

I'll keep the mapping pass but clear isSelected on every bean there. Inside the filtered list's let block I'll mark the bean at index 0 as selected. This way a stale flag from an earlier load can't linger. If every entry maps to PAY_NONE the list is empty, nothing is selected, and the existing toast still fires. ConvertConfirmActivity has the same flow, so it gets the same fix. A test should feed a list whose first item maps to PAY_NONE and check that exactly one bean is selected, the first surviving one.